The estimate tests pick a service level with the same three steps every time: tap the estimate's service-level row, wait for the list, and pick the named entry. The sequence is repeated in the call-estimate test and twice in the residential-pricing test. It is noise next to the assertions that matter, and if the row, the wait or the way a level is picked ever changes, every copy has to be found and edited. Each test should read as "choose this service level" with the mechanics kept in one place. What the tests check stays exactly the same.

Right now EstimateTest picks a service level inline. It calls Journeys.tap on R.id.ll_service_level, then Host.settle(1000), then Screens.pick with the level's name. estimateForACallIsSentWithItsPartsAndMail does this once for "Level 1 - Inspection". aResidentialCustomersPartIsPricedForResidents does it twice, first Level 1 and then "Level 2 - Minor repair". The class already pulls its part setup into a private helper, twoOfTheFirstPart, so the service-level steps are the one repeated block left in the test bodies.

I'll add a private static helper that takes the home activity and the level name and runs the same three calls in the same order with the same settle time. It sits next to twoOfTheFirstPart and follows its style: a one-line javadoc, and throws InterruptedException, which the settle probably needs. The test methods already throw Exception, so their signatures can stay as they are. I considered putting it in Journeys or Screens so other tests could use it. Only the estimate screen has this row, so keeping it private to the class avoids widening a shared helper for a single caller. The same idea is being applied in the work tests, where Steps gains workOn and productPage, but those are shared across several test classes, which is why they live in Steps.

Behaviour has to stay identical. The tap target, the 1000 ms settle and the picked string don't change, and each call site passes exactly the name it used before. The second pick in the residential test still comes after the 299 assertion and before the 449 and total assertions, so the ordering those assertions depend on is kept. While I'm in the file, I'll rewrap the javadoc of the call-estimate test, whose third line runs past the others. Its wording stays the same.

No new test is needed, since this is a test-only refactor. The check is that both estimate tests still pass unchanged, with the same service charges (1499, 299, 449) and the same total.